The link size tokens and several other small UI value classes guard their non-null constructor arguments and compare fields in `equals` through an oddly named helper, `gvz`, whose methods are called `asInterface` and `onTransact`. The names say nothing about what the calls do. Someone reading `LinkSizeVariant` cannot tell that one is a null-parameter check and the other is a null-aware equality test. We want these classes to state their intent plainly, using the standard Kotlin runtime helpers for parameter checks and equality. Behaviour, including equality semantics, must not change.

Today `LinkSizeVariant` calls `gvz.asInterface(x, "")` on each of its four token arguments, both in its constructor and in its copy-style method. That method takes container, startIcon and endIcon from an existing instance and a new `textTokens`. `equals` runs `gvz.onTransact` over container, startIcon, endIcon and text in turn and returns false at the first mismatch. From the call sites, `asInterface` probably acts as a not-null parameter check and `onTransact` as a null-safe `Object` equality. Nothing about that can be read from the names. The same helper appears in `LinkDimenTokens`, `LinkStyleVariant`, `ChipState`, `CategoryNumberMatcher`, `ImpressionData` and `EarnRateModel`, and likely in more places.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to drop the `app.ui.gvz` import. One alternative the code suggests is keeping `gvz` and renaming its methods. That would still leave a project-local indirection with an unclear name. Another is switching to `java.util.Objects.equals` and `requireNonNull`. The Kotlin intrinsics are already the runtime these classes depend on, since `kotlin.LazyKt` is imported, and their null-handling contract is the one these call sites need. I keep the empty-string second argument exactly as it is so the checks stay the same and only the helper changes.

Edge cases: `ChipState.startIcon` is documented as possibly null and is compared with `areEqual` but never null-checked, so `areEqual`'s null-on-both-sides behaviour matters there. The equality order in `LinkSizeVariant`, container then startIcon then endIcon then text, stays as it is. Before I treat the swap as a pure rename, I still need to confirm that `gvz.onTransact` really matched `a == null ? b == null : a.equals(b)` and that `asInterface` threw on null in the same way. Any remaining users of `gvz` across the project also need a look before that class can go.

Tests should pin down that constructing `LinkSizeVariant` with a null token throws, the same for the copy method with a null text token, and that two instances with equal fields are `equals` with matching `hashCode`. They should also check that a difference in any one of the four fields breaks equality. For `ChipState`, both-null and one-null `startIcon` cases are worth covering.